The certificate photo flow is only half-checked. Today the test takes a picture with the back camera through the photo tip, uploads it, and then confirms the record exists and has a non-zero size. Nothing shows that the stored bytes are the photo that was taken, or that the user can open and see it again. A user who uploads a certificate photo expects to see that same photo from the certificate view. The flow should be proven end to end: the uploaded file matches the captured one, and opening the front preview from the certificate view shows an image.

The current test in CertificateScreensTest sets up a back-facing Camera.CameraInfo with orientation 90 and drives the photo tip screen. It then checks the "上传成功" toast, finds the certPhotos row for SOCIAL_CARD with isFront "1", asserts a positive size, and checks that the tip is finishing. A size check passes for any non-empty upload, including wrong or damaged bytes. It also says nothing about whether the stored url can be fetched or shown. I want to compare real content and then follow the user's path back to the photo.

First, the comparison. The camera screen's result intent carries a "photoPath" extra. I read that file with Files.readAllBytes, open the row's "url" with URL.openStream, and compare the two byte arrays with assertArrayEquals. This replaces the size assertion, though byte equality does not by itself imply a non-empty upload, since an empty captured file would match an empty one. Then the viewing path: open the add screen, click the second child of kind group 0, idle, and land in CertificateViewActivity. Clicking front_preview_tv opens the preview screen, and its photo_view ImageView should get a drawable. Image loading is probably asynchronous, on a thread Robolectric's looper does not drive. So I poll up to 100 times, sleeping 20 ms and idling the main looper each time. I then assert the drawable is non-null instead of checking it once. The method now throws Exception, since file and URL I/O are involved, and the name should state that the preview loads the photo too.

Edge cases: openStream only works if the backend serves uploaded files at a fetchable url. If that is missing, the backend side probably needs work, which I still have to check. The preview must load from that url rather than from a local path, or the test would prove less than it claims. The test pins down byte-identical storage and a visible preview reached through the real screens.